Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 22 and 23. A reader has to know by heart which Android release each number means, and lint flags these as magic numbers. The checks should name the release they target, and app behaviour must stay exactly the same.

In FollowAdapter's bind logic, both the followed and not-followed branches test SDK_INT >= 23. If that holds, they call context.getColor for the item background. Otherwise they fall back to ContextCompat.getColor. API 23 is Marshmallow, so the right constant is Build.VERSION_CODES.M, and with >= the comparison means the same thing. The same cleanup runs through the other files. Checks of the form > 22 become > LOLLIPOP_MR1, which keeps the strict comparison against 22 instead of rewriting it as >= M. Likewise, < 16 becomes < JELLY_BEAN and >= 19 becomes >= KITKAT. Keeping each operator as it is makes the change purely cosmetic.

I am not reworking the branches here. Both arms pick the same colour, and the fixed context.getColor call on the tint lines sits outside the guard. Both could probably be collapsed, but that is a separate change. Because nothing functional changes, no new test is needed. A build plus existing tests confirming unchanged behaviour is enough. Other files with literal checks still need a look.